The configuration flag that turns on New Relic reporting for PIN-pairing poll-code events is misspelled as "Paring" instead of "Pairing". The name should be spelled correctly everywhere it is declared, read or mentioned, so it is easy to find and not mistaken for something else.

Right now `Configuration` exposes `isPinParingNewRelicPollCodeEnabled`. In the TV onboarding view model, `shouldReportNewRelic` sends generate-code failures to New Relic unconditionally and sends poll failures only when that flag is true. A comment above the error handling repeats the misspelled name. `PinPairUseCaseImpl` also reads the flag before it sends the "PinAndPairPollCode" event on a successful status poll. The problem is only the spelling. Behaviour is fine.

I'm renaming the property on the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one setting. Because it is an interface member, every implementation, fake and mock has to follow, so I still need to check those, and any remote-config key mapping probably keeps its own string. I'll fix the comment too so a search finds one spelling. No logic changes. Any existing tests that toggle the flag should still pass after the rename.